The controllers import HcServiceRegistry under the alias Box. That hides which registry is doing the lookup, and a search for the real name misses these call sites. The wanted outcome is that every controller refers to HcServiceRegistry by its own name, with no change in behaviour.

In BbsController the companion's instance getter calls Box.get(BbsController::class). Box is only an import alias for HcServiceRegistry, and the KDoc above the getter also says "Box.get". PackageController, CurrencyController, MicController, MaterialController, FindInterestController and MiniGameController use the same alias. The alias adds nothing. It just makes a reader jump to the imports to find which registry is meant. I'll drop the alias and call HcServiceRegistry.get directly.

I could keep a wrapper or leave the alias in some files, but consistent naming across all controllers is the point, so each controller gets the same edit. The KDoc needs updating too, so it still matches the getter, which keeps looking up the registry on every access and stores nothing in a field. I'll grep the rest of the project for any leftover "as Box" imports or Box references that would stop compiling. A compile is the real check. A test only needs to confirm that getInstance still returns the registered controller.